The consultation-mode unit no longer builds against the rest of the app. Inside it, several reactive chains call methods with unclear one-letter names that do not match any operator on the reactive types in use. It still calls the old names of a busy-session helper, a brand-list entry type and a camera page check. Other screens (launcher, camera, settings, sku panels, analytics) now ask it and its brand settings for values under names it does not offer. I want the module to compile and behave as before, so consultation features keep working without changing how brands are activated.

Right now the brand-setting path chains a wait on the generic SKU with `.b(...)` three times. The brand request maps its response with `.e(...)` twice. Activation checks subscribe through `.a(...)`. The default and theme requests end in `.e()` and `.e().f()`, and the tryout analytics event is built with `u.c(...)`. None of these names tells me which operator is meant, and they don't resolve against the Completable and Single API the rest of the code uses. I have to recover the meaning from context. The brand setting is applied only after the generic SKU is ready, then the cache refresh runs, and the work runs on the io scheduler. So that chain becomes `andThen`, `andThen`, `subscribeOn(Schedulers.io())`. The two response steps are plain transforms, so they are `map`. The trailing calls that pass `RxCallbacks.emptyObserver()` are `subscribe`. The tryout event is a `Single.fromCallable` followed by `subscribeOn` and `subscribe`.

The request helpers need the same care. The default request is used only for completion, so its single result becomes `ignoreElement()`. The theme request's comment and callers treat it as best-effort, so after `ignoreElement()` it gets `onErrorComplete()`. A failed theme fetch then doesn't fail the surrounding chain. I'm choosing these from what the callers expect rather than guessing from letter order. A wrong pick such as `observeOn` in place of `subscribeOn` would still compile but move work onto the wrong thread, so each one gets checked against how its result is consumed.

Some names elsewhere have moved, and this file still uses the old ones. The support object now provides `acquireDefaultSession()` in place of `openBusySession()`. The brand-list HTML writer iterates `BrandListResponse.BrandEntry`, and the camera look-page check is `isLooksCategory()`. These are straight renames, and the busy-session and look-URL handling stays as it is.

The larger part is the callers. Launcher, camera, store settings and analytics code now ask this unit for things like `isConsultationPageEnabled`, `isBrandDownloadPending`, `getUmaParams`, `getGuideId`, `prepareStoreChange`, `launchStoreSetup` and `isShadeFinderAvailable`. They ask the brand object for switches such as `isSkuHintEnabled`, `getVendorIds` and `getPreviewPeriodDays`. I could rewrite every caller to the names that already exist, but the callers span many files, and several are being changed in parallel with the same kind of aliasing in the sku and edit-center classes. So I'm adding thin accessors that delegate to the existing fields and methods and keep the behaviour in one place. Video consultation stays off, because that flow needs the live servers and this build doesn't use them. The brand needs two more fields parsed from its JSON: the non-empty strings of "extraItems" and whether a "tryout" value is present. I'm also adding two small private helpers, one for the store path of the device-status check and one that wraps the downloader's chain.

The edge cases are mostly about empty data. Missing "extraItems" must give an empty list, and empty entries must be skipped, so `getExtra()` joins only real items. `getVendorIds` walks `customers` in order and should probably keep that order. `getUmaParams` reads the brand id and version. Those may be empty for the generic brand, and the params should then carry empty values rather than throw. `isPromotionHandled` must return false for a null activity.

The first test is a clean build of the whole project. After that, the brand-setting completable should apply the setting before the cache refresh, and only after the generic SKU is ready. The theme request should complete when the network call fails. Brand JSON with blank or missing "extraItems" should give an empty list, and a missing or empty "tryout" should parse as false. `getVendorIds` should give ids in the same order as the vendor list.